The casting code for the Boil Release Flower Repentance technique names its eight spawned entities "fireball", numbered 1 and then 3 through 9 with 2 skipped. These are flower-repentance entities, not fireballs, and the gap makes it look as if one spawn is missing. Anyone reading or extending the technique could easily be misled. Please give the eight spawns accurate, consecutive names. Behaviour in game must stay exactly as it is: the same message, the same eight positions around the caster, the same spawn order and the same mana cost.

When counter is zero, the player has at least 30 current mana and getboilRelease() returns 1, the cast branch sends the caster the chat line "§7Раскаяние Цветов!". It then creates eight EntityFlowerRepentance instances. Each one is placed with func_70107_b at offsets of 6 on x and/or z from the caster, at the caster's own y. Each is added to the world with func_72838_d, and finally 30 mana is consumed. The comment above the first spawn already says this puts the entities on the sides and corners of a 12 by 12 square around the caster, with the centre left empty.

The problem is only in how the code reads. The locals are called fireball1, fireball3, fireball4 and so on up to fireball9. The word is wrong for what these entities are, and the jump from 1 to 3 suggests a second spawn was dropped. Counting the blocks shows there are eight of them, matching the eight square positions the comment describes, so nothing is actually missing. The names are simply misleading.

I will rename them to flower1 through flower8 in their current order. The first is still the +6 x spawn and the last is still the -6 x, +6 z spawn. Because every variable is declared, positioned and spawned inside its own three lines within this one branch, the rename stays within that block.

I could fold the eight blocks into a loop over a table of offsets, and the repetition almost invites it. I am not doing that here. The request is for clearer names with identical behaviour, and a loop would change the spawn order unless the table were ordered carefully. It would also make any reordering mistake harder to spot in review. A plain rename cannot change what happens at runtime: the constructor arguments, coordinates, world calls, the consumeMana(30) call and the entry condition all stay as they are. A later refactor into a loop can build on these clearer names if anyone wants it.

There are a few things to check. Each new name has to be used in all three of its places, its declaration, the func_70107_b call and the func_72838_d call. A half-renamed block would either fail to compile or, worse, position one entity and spawn a different one. I also need to make sure no other local in the method is already called flower1 through flower8, to avoid a redeclaration clash. The coordinate expressions must stay untouched, including the one written as "-6" without a space, so that no offset changes sign or axis by accident. Nothing outside this method should refer to these locals, so no other file needs to change.

A test, or a manual check in game, should confirm that one cast still spawns exactly eight flower-repentance entities. They should appear at (x±6, y, z), (x, y, z±6) and the four diagonal corners, with none at the caster's position. The chat message should still be sent, exactly 30 mana should be taken, and a player below 30 mana or with boilRelease not equal to 1 should still get nothing. Since the change is only in naming, a clean compile together with this check is enough.